When the network call fails with an I/O error, the user agent interceptor logs it as an exception and sends the same request a second time without the header. Real network failures should reach the caller unchanged, not be retried or reported to analytics. Only failures from building or adding the header should fall back.

Right now intercept wraps chain.proceedWithUserAgent() in one catch for Exception. Anything thrown there is sent to analyticsLogger.value.logException and then handled by calling chain.proceed(chain.request()). That block covers more than building and adding the header. It also covers the real network call. So a timeout or a dropped connection is logged as if the header code had failed, and the request goes out a second time without the header. That hides the real failure, makes the request twice, and pollutes analytics with ordinary network errors.

I want to keep the fallback for real failures in the header code, so I won't narrow the try. Instead I'll add a catch for IOException ahead of the general one that just rethrows it. OkHttp reports network failures as IOException, so this is the natural split. One edge case: any IOException that comes from the header code itself now propagates too. That is probably fine. The comment above the try needs updating to match. A test should check that an IOException from proceed reaches the caller, is not logged, and causes no second proceed. It should also check that a RuntimeException from the header path is still logged and still falls back to the plain request.